The group-name editing screen doesn't line up with the rest of group settings. It is typed against the standalone name view and presenter interfaces in the presenter package, and it asks the group setting component for `editGroupNamePresenter()`, which the component doesn't declare; it exposes `groupNamePresenter()`. Its invalid-input callback, `onContentInvalid`, is a generic name shared with the notice screen. The name, notice and members screens should all use one set of view/presenter contracts and matching component accessors, so the module builds and each callback says what failed.

Right now `EditGroupNameFragment` extends `BaseFragment<GroupNameView, GroupNamePresenter>` and imports both from the presenter package. In `initInjection` it injects itself and then assigns `mPresenter` from `component.editGroupNamePresenter()`. `GroupSettingComponent` only declares `groupNamePresenter()`, so that call probably fails to compile. The notice and send-to-members fragments have the same mismatch with `editGroupNoticePresenter()` and `sendToMembersPresenter()`. The view callbacks are also loosely named: both the name and notice fragments implement `onContentInvalid`, which hides which input was rejected.

I'm moving all three screens onto nested interfaces in one `GroupSettingContract`: `GroupNameView`/`GroupNamePresenter` for this fragment, `GroupInfoView`/`GroupInfoPresenter` for notice, and `MembersView`/`MembersPresenter` for members. I'm choosing this over patching the one accessor call because the component's return types and the generated Dagger providers also need to point at the contract types. Patching only the call site would leave the separate presenter-package interfaces alive beside the new ones. For this fragment that means changing the type parameters, calling `component.groupNamePresenter()`, and renaming the callback to `onGroupNameVerifyFailed`. I'll also update the comment in the title bar click handler that names it. The old imports go. Any other implementer of the old interfaces still needs a look.

Behaviour must not change. The click handler still checks `inputChecker.isTextSafe` before `showProgress()`, and on rejection calls the failure callback and returns. That callback still calls `stopProgress(false)` and shows the `danmu_content_hint` warning, even though progress never started.

A test should pin these down:
- An unsafe name triggers `onGroupNameVerifyFailed`, shows the warning and makes no presenter call.
- A safe name calls `showProgress` and reaches the presenter.
- Injection yields a non-null presenter through `groupNamePresenter()`.